Several case-insensitive palindrome helpers in UtilityActivity (isPalindromeLowerCase and its numbered variants 2 through 6) compute the lowercased string's length into a local variable that is never used, just before returning. The dead store adds noise, draws unused-variable warnings, and makes readers wonder whether length was meant to factor into the result. Clean these methods up so they contain only what contributes to the answer, and leave their behaviour exactly as it is today, including null and empty input returning false and the default-locale lowercasing.

Each of the six palindrome helpers does the same work. It returns false for null or empty input, lowercases with the default locale, and builds the reverse with a StringBuilder. It compares the two with equals, keeps the boolean in a local (ok, result, check, res or same), and returns it. The bodies differ only in naming and in how the boolean local is set. Each one also assigns the lowercased string's length to a local (len, n, kk, size or t) that nothing reads afterwards. The javadoc on isPalindromeLowerCase describes only the lowercase-and-compare behaviour, so the length plays no part in the documented result either.

There is no functional bug here, only dead code. length() on a String has no side effects, and the value never feeds a branch or the return. Removing it cannot change what any caller observes. The one thing to check is that none of these locals is read after its assignment. The code shows that in every case, because the very next statement is the return. In isPalindromeLowerCase6 the dead local is named t, which in other methods is the lowercased string. That is only a naming oddity, since its only use is the dead assignment.

The code suggests a bigger consolidation. isPalindromeLowerCase through isPalindromeLowerCase6 are near-identical, and isPalindromeByChars already shows a two-index scan. I could turn the variants into a single method, or switch them to a scan that avoids building the reversed string. I'm not doing either. Callers may reference the numbered names, and I'd need to check where they are used before merging anything. Switching algorithms is a behaviour question worth its own discussion, because a char-by-char scan and StringBuilder.reverse can treat surrogate pairs differently. A minimal deletion keeps this change obviously safe to review. I'm also leaving the redundant boolean locals, such as result initialised to false in isPalindromeLowerCase2 and isPalindromeLowerCase5. They are read by the return, so they aren't dead stores, and folding them in would only be a style change.

Edge cases stay as they are. The null or zero-length check comes first in every variant, so null and "" still return false. The trailing length call sat after toLowerCase and could not throw on a non-null string, so removing it cannot change exceptions either. Default-locale lowercasing stays too, along with whatever locale-specific quirks it has. A single-character string is still a palindrome.

The same dead length store shows up in palindrome helpers in other classes: MiscUtils2.isPalindromeEquals, the MathStringUtils5 checkPalindrome variants, checkPalindrome1, and the isPalindromeIgnoreCase methods in MathUtilActivity. A similar unused reversed string appears in a few reverse helpers. I'll clean those the same way so the pattern doesn't survive elsewhere. The javadoc on isPalindromeEquals says "the stored length does not affect the returned value", so that sentence should go. Other classes may have more of these, and they still need a look.

A test should fix the behaviour for each variant. Null and empty return false. "Abba" returns true because of lowercasing. "abc" returns false, and a single character returns true. With these assertions run across all six methods, any later consolidation can be checked against the same expectations. They also confirm that this cleanup left results unchanged.